The photo-pay screen's QR handling is hard to read and maintain. Payment slips come in as PDFs or JPEG/PNG images, and the code that finds their QR codes refers to the detector, the image type, the converter and the result type through short, meaningless names such as `k`, `o`, `t`, `d.c`, `e`, `b` and `p_2`. Nobody can tell from the code which QR library it uses or what each call does. The flow should read in terms of the QR library's own types and methods, and behave exactly as it does today. This matches the ongoing readability cleanup elsewhere in the app.

The fragment has three QR paths. `findQrInPdf` renders PDF pages and returns the first QR that holds a supported slip, or null. `decodeQrFromImage` takes a content URI and ends up in `decodeQrFromBitmap`. `handleQrResult` either shows `photopay_qr_not_found` or pulls the payment JSON out of the code's payload. Every one of them passes around a type named `k`. The bitmap decoder builds an `o` from the bitmap with `d.c(originalImage, null, null)`, gets a `t` from `l.j(new j(), o.class)`, calls `e` on it and then `b()`, and reads the text from a field `p_2`. The only real clue to what these are is the surrounding comments ("Runs the QR detector over the bitmap").

Read against how the values are used, these calls match BoofCV's fiducial API. `d.c` converts a Bitmap into a grayscale image, with null for the reuse buffers. `l.j` is the factory that takes a config and an image class. `e` processes the image, `b` returns the detections, and `p_2` is the decoded message. So the fix is a one-for-one rename. `k` becomes `QrCode`, `o` becomes `GrayU8`, `t` becomes `QrCodeDetector<GrayU8>`, and `j` becomes `ConfigQrCode`. The converter and factory become `ConvertBitmap.bitmapToGray` and `FactoryFiducial.qrcode`, the two calls become `process` and `getDetections`, and the field becomes `message`. I keep the call shapes as they are, including the two null arguments to the converter and a fresh default config per decode, so detection behaves the same. I don't add a cached detector or tuned settings, because that would be a behaviour change hidden inside a rename.

The `util.ol.a` import stays. It is the slip parser, and the check `a.b.equals(slip.l())` stays as it is. Its names are just as unclear, but changing it is a separate piece of work, and I want this step limited to the detector library. `util.u2.t` goes away once the detector is typed as `QrCodeDetector<GrayU8>`. The `@SuppressWarnings("unchecked")` cast on `getDetections()` stays. It is harmless even if the generic return type would make it unnecessary, and taking it out is not the point of this change.

Other places need updating too. The public method `decodeQrFromImage` changes its return type, so any caller outside this fragment needs a look. The local variables in the file-handling branch, for both the PDF and the image case, need the new type. I also need to confirm that the build already depends on the BoofCV core and Android modules, so the real package names resolve. Otherwise the imports will not compile.

Edge cases carry over unchanged. An image with several QR codes still returns the first one whose payload parses as a supported slip, and skips the others. An image with none returns null, and a PDF with no matching page also returns null. Both still lead to `photopay_qr_not_found`. A matching code whose payload yields no JSON still goes to the else branch of `handleQrResult`. A `message` of null would hit the slip parser the same way `p_2` did before, so nothing new is introduced there.

A test should pin down the behaviour rather than the names. A bitmap holding one valid slip QR should return a code whose `message` is that payload. A bitmap holding a non-slip QR plus a slip QR should return the slip. A blank bitmap should return null. A multi-page PDF with the slip on a later page should return it. With a null result, `handleQrResult` should show the not-found message.